When the server returns an empty list of rotation images, the home screen's recommend banner ends up with no real pages instead of the built-in default images. A null list already falls back to the defaults, so an empty list should behave the same way. Users should always see a working banner starting on its first real page, never a blank carousel.

In BannerPagerAdapter's constructor, the fallback to Constant.bannersImageUrl is taken only when the incoming list is null. For a non-null list it keeps the list and builds one URL per bean, with the two wrap pages added around them. An empty list therefore counts as "has images" and produces no real pages, which is why the banner goes blank when the server sends an empty rotation. The smallest fix is to widen the condition so that a null or an empty list both take the default branch. I'll update the Javadoc to say "non-empty" and "null or empty" as well. I prefer this over special-casing emptiness in whoever calls setBannerAdapter, because the adapter already owns the fallback, and any other caller that might pass an empty list probably benefits too. mShufflingDataBean then stays the empty field list, as it does for null.

For the test, I'll use the main tab activity's BannerView. I'll wait until the server's adapter is in place so it can't overwrite mine. Then I'll set a BannerPagerAdapter built from an empty list and idle the main looper. The test should pin down that the count is Constant.bannersImageUrl.length + 2 (the defaults plus the wrap pages) and that the current item is 1, the first real page.